The builder classes in app.core, such as CompanionVideoBuilder, still extend and take the old protobuf lite base class. The project now uses its renamed counterpart, GeneratedMessageLite2, and these builders need to move to it so they compile and work with the message types built on it.

CompanionVideoBuilder imports com.google.protobuf.GeneratedMessageLite and extends its nested Builder. Its constructor takes a GeneratedMessageLite parent and passes it to super. The clear methods call copyOnWrite and then static helpers on CreativeAdMetadataProto$CompanionVideo, working through this.instance. Since the base is now GeneratedMessageLite2, the import, the extends clause and the constructor parameter type all have to point at it. The method bodies can stay as they are, as long as GeneratedMessageLite2.Builder still offers copyOnWrite and the instance field; that still needs a look.

I am changing only the type references, not adding an adapter or a bridging subclass. Every sibling builder, OptionalBooleanBuilder and GetFormRequestBuilder among them, is being switched the same way, and FieldMask moves to FieldMask2 in FieldMaskPathBuilder. A compile of app.core should confirm that none are missed. A test should build a CompanionVideo, clear its content on the builder, and check that the message built before the clear is unchanged.